The drawing-main element states reach the namespace listener through different cast types and per-element start/end method names: ChildElementTransform, for example, casts to DrawingMainEventHandler and calls startChildElement/endChildElement. The states should all use the same listener contract, so one handler implementation can serve every state.

At present ChildElementTransform's start and end events look up the listener registered for XmlNamespace.openxml_drawing_main. If there is one, the code casts it to DrawingMainEventHandler and calls startChildElement or endChildElement. If there is none, it falls back to cursor.eventHandler. The sibling states do not agree on this. Some cast to DrawingMainEventHandler and others to DrawingMainHandler, and the start and end names vary per state: startFlagElement, endSequence4Element, startTextElement and so on. The result is that one listener has to satisfy two interfaces with many method names. The rest of the states are moving to DrawingMainHandler, with a shared handle(elementId, element, state) for the start event and a state-specific enter… method for the end event. This class follows suit with handle and enterChildElementTransform.

Only the cast and the method names change. The null check, storing level.namespaceHandler, and the fallback to the default eventHandler stay as they are. DrawingMainHandler probably needs a handle overload that takes ChildElementTransform, plus enterChildElementTransform, and any listener implementations need to be updated to match. A test should register a drawing-main listener and assert three things: the start event reaches handle with the right id, element and state; the end event reaches enterChildElementTransform; and with no listener, the default start and end events still fire.